The shop picker misbehaves when people search quickly or when loading fails. Results from an earlier search can arrive late and replace the list for the text now in the box. A shop the user has tapped loses its selection when the list reloads and snaps back to the saved shop. Pressing confirm before any shop is selected tries to switch instead of just closing. A server error or a bad response leaves the list stuck as if still loading. The picker should show only results for the current text, keep the user's choice, and recover cleanly from failures.

Right now each search fires a ShopListTask wired straight to listCallback, so every response that comes back is applied, whichever keyword it was for. On a slow network an older request can finish last and overwrite the list for the text now in keywordEdit. In the parse loop, a row is marked selected and becomes selectedShopId only when it matches the saved "shop_id". So after a new search, a shop the user tapped is dropped in favour of the saved one, or nothing is selected. The confirm handler compares the saved id with selectedShopId. When selectedShopId is still null that comparison is false, so it goes on to switch shops with no id at all.

I'll capture the keyword in the request method and wrap listCallback in a small callback. The wrapper passes success and failure through only while that keyword still equals the trimmed text in keywordEdit. I'm not adding a request counter or cancelling tasks, because the keyword is already the thing that defines the current list. Paging requests for the same keyword still get through, which is what I want. This assumes the keyword sent is the trimmed field text, so I should check that. Otherwise every response would be dropped.

For selection, rows match selectedShopId when one exists and fall back to the saved id only when it is null. Confirm simply finishes when selectedShopId is null. The non-success branch and the catch block never reach onFailure, so whatever it resets (probably the loading or paging state) is skipped. I'll call onFailure before ErrorHandler.handle in both. Rows added before a parse error still stay.

Tests should check four things. A late response for an old keyword is ignored. A tapped shop stays selected after the search changes, as long as it appears in the new results. Confirm with nothing selected just closes. An error code or a malformed row runs the failure handling.